The splash-to-main-screen test only checks the home tab's server content and the logged-out mine tab. Nothing confirms that the message tab works after a fresh start. It should be clicked and should show the message centre. Without that, a broken message tab (for example, a fragment that never attaches or shows) could ship unnoticed. The test name should say it covers that tab too.

Right now the test clears CommonGlobal.userinfo and launches through AppLauncher.start. It asserts that MainActivity shows the home text "全国在售", then clicks rb_home_tab_wo and checks that the logged-out mine header asks the user to log in. I want to click the message tab in between, since that is the tab with no coverage. I'll look the button up the same way as the mine tab, by resource name "rb_home_tab_message" through getIdentifier, and then call AppLauncher.idle so the fragment transaction settles.

For the assertion, checking text is fragile. The message centre's content probably depends on the chat SDK and login state, so I don't trust any particular string. Instead I'll go through the support fragment manager's fragments and require that one of them is a MeMessageFragment that isVisible. Tabs are probably shown and hidden rather than replaced, so the visibility check matters and not just the fragment being present. I'll keep the existing mine-tab check after it, which also shows that switching away from messages still works. The test method name also gains "MessageTab".